The route handlers, including the one that opens the activation page, coupons and user centers, are hard to read and maintain. They depend on a route builder type and utility class with opaque names like f_2 and o0_2, and on single-letter methods like j(), g() and l(). They also import NonNull from a bare annotation package. Anyone reading a handler has to guess what "get the uri", "get the flags" or "signal not found" look like. We want the handlers written against clearly named APIs and the standard AndroidX NonNull, with routing behaviour exactly as it is today.

Right now this handler reads the last path segment from builder.j() and puts builder.g() into the bundle under "com.galnera.arg_flag". For the invite-code segment it runs a login check before opening ActivationCodeActivity with -1. The coupon branch is empty. Any other segment is parsed as a user id with RouteUtils.parseId and handed to o0_2.v. If that accepts the id, ProUserCenterActivity starts; if not, builder.l() runs. From how the sibling handlers use these members, j() returns the Uri, g() the flags, f() the extras, and l() the not-found callback. The o0_2.v and o0_2.k checks act as "not empty" and "empty" tests.

I want to rename through the actual types rather than wrap them in local helpers or add explanatory comments. Wrappers would leave the opaque names in place and spread the same translation across every handler. So the builder becomes RouteBuilder, with getUri, getFlags, getExtras and runNotFoundCallback, and the utility becomes ObjectUtils with isNotEmpty and isEmpty. NonNull comes from androidx.annotation. Because the builder's type changes, every RouteHandler subclass has to move at the same time: moment, live-room auth, focus news, and any others. The RouteHandler base signature probably needs the same update; I still need to check that.

The risk is semantic, not syntactic. Mapping v to isNotEmpty and k to isEmpty has to keep the existing branches. A null or empty id from parseId must still reach runNotFoundCallback, and an empty visit source must still fall back to "路由". Tests should check three things for this handler: a valid id starts the target activity with the incoming flags, an empty or unparseable id triggers the not-found callback, and a null last segment returns without doing anything.